The charge screen's view model no longer compiles. The request and UI state models it builds now use different parameter names from the ones it passes. The screen needs to build again and keep its current recharge behaviour: show loading, show errors, and deliver results.

In `recharge`, the view model builds an `AddChargeRequest` with the named argument `reason`. On `Resource.Loading` it sets `ModelState(loading = true)`. Both names are stale. Judging by the other view models being updated, `AddChargeRequest` now takes `transactionReason` (and `checkoutOrderRequest`), and `ModelState` probably uses `isLoading`. Named arguments that do not match a parameter fail to compile, so this file breaks even though its logic is fine. I am only renaming the arguments at the call sites. I am not renaming the model fields back, because the other call sites have already moved to the new names.

The request mixes named and positional arguments: the trailing `null` is the checkout argument. That stays valid only while the named arguments remain in their declared positions, so I keep `amount` and `transactionReason` first. The rest of the collect block, including error handling and the Success null-data throw, stays as it is. A test should confirm that a recharge emits a loading state with isLoading true, an error state carrying the message, and sends `TransactionReason.RECHARGE` with no checkout.